The snapshots panel still calls the old FileUtils names `toDisplayPath` and `sameFile`. The shared file helpers now use consistent names, and this panel has to follow them. Until it does, it falls out of step with the rest of the UI and probably no longer compiles.

The panel uses FileUtils in two places. The help text lists the snapshot directories and shows the default one via `toDisplayPath(AppDirs.getDefaultSnapshotDir())`. The `matchesFile` callback selects the table row whose `SnapshotEntry.file` matches the extracted file, using `sameFile`. The reworked FileUtils exposes `getDisplayPath` and `isSameFile` instead. The tree model already switched its tooltip to `getDisplayPath`. So the fix is a straight rename at both call sites, with no other change.

Behaviour should stay the same. In the new utility, `getDisplayPath` returns the absolute path. `isSameFile` compares absolute, normalized paths, so paths with relative segments still match and symlinks are not resolved. Whether the old `sameFile` also resolved symlinks needs a look, because an archive extracted through a linked directory may stop matching. A test should check that `matchesFile` selects an entry whose path differs only by `..` segments. It should also check that the help text shows the absolute default directory.